The binding classes, including CardItemBinding3, take layout and view IDs from the hand-maintained app.LayoutIds and app.ResourceIds holders, not from the generated resource class of the com.fenlavik package. Those holders can drift from the real resources, so a lookup may use the wrong ID. Every binding should use the generated resource IDs so that layout and ID lookups always match the packaged resources.

CardItemBinding3 inflates its layout through LayoutIds.cardItem. Its bind method resolves thumbImage, iconImage and captionText through ResourceIds constants, and each goes through ViewBindings.findChildViewById. A missing view throws a NullPointerException whose message carries the resource name. The app.* holders are a second source of truth beside the resource compiler's output. If they fall out of sync, inflation or lookup fails at runtime, or it binds the wrong view. The clean fix is to import com.fenlavik.R and use R.layout.cardItem and R.id.*. I will keep the holders as they are for now. The same swap runs across the other bindings: ScreenDetailBinding, SearchBinding and SectionBinding.

SectionBinding also goes through util.ViewFinder.findChildView, so I will move it to ViewBindings.findChildViewById as well, to match the rest. In this file the inflate-with-false-then-addView pattern and the missing-view exception stay as they are. Only the constants change. Once nothing references app.LayoutIds or app.ResourceIds, they may be deletable, but I still need to check other callers first. A test should inflate card_item and check that all three fields bind. It should also check that a root without one of the IDs throws with the expected resource name.